The Gson entity holding the user-detail response from the /mabe/api/v2/user/detail endpoint is named UserProfile2. That name says nothing about what the type holds and hints at a duplicate. Rename it so its role is clear wherever it is referenced, with no change in behavior.

Today, retrieveUserDetails in UserDataSource returns Single<UserProfile2>. That class is the Gson-parsed body of the user/detail POST. UserMapper extends EntityMapper<UserProfile2, SubscriptionData>, and its map method and consent helpers (hasDirectMarketingConsent, hasNewsletterConsent and hasNewsletterAndDirectMarketingConsent) all take that type. The "2" suffix is unclear and does not describe the class's job. I'm calling it UserDetailsResponse, which ties it to the endpoint that produces it.

The @SerializedName mappings such as "crmPK" and "preferredPOSEntries" and the field layout stay as they are. Gson parsing should therefore behave the same. I update the data source import and return type, and the mapper's generic parameter, method signatures, import and Javadoc link. Other references to UserProfile2 probably exist, such as repositories, use cases and tests. I'll grep for them, since the build only passes once every reference is renamed. A test can check that retrieveUserDetails deserializes into UserDetailsResponse and that UserMapper produces the same SubscriptionData consent flags as before.